The row parser in PhraseActivity keeps the two column strings of each phrase row in an array named `ar1`. The name says nothing about what it holds, so the parsing loop is hard to follow. A reader has to work out that index 0 is the original text and index 1 is the translation. The array should get a name that says what it holds, with no change to how rows are parsed or which entries are produced. Similar opaque local names are being cleaned up in other screens at the same time, so this screen should be readable in the same way.

For each row piece after the first, the loop highlights keywords and then splits the piece on the opening tag of the right-hand column, the `w-1/2 dir-aware-pl` div. The result goes into `ar1`. If it has more than one element, the code does several things to both parts. It cuts each part at the first closing div, using a limit of 2. If a `<div lang=` prefix is present, it drops it. It takes the text after `">` using `substringAfter`. It removes newlines and bare `<div>` tags, and it trims. Finally it builds a `PhraseEntry` from index 0 and index 1. Rows with only one part are skipped. None of this is wrong. The problem is only that `ar1` hides the fact that the two slots are the left and right columns of one phrase row.

I am going with a straight rename to `columns` and leaving the steps alone. I could pull the repeated per-column cleanup into a helper, or turn the two indices into named locals for the original and the translation. Either would change the structure of the code, though, and the cleanup runs in a particular order: closing div first, then the lang prefix, then the tag tail, then newlines and `<div>`, then trim. I don't want to risk that order or the split limits while the goal is only readability. The other files in this pass are also plain renames, such as `item` to `dictionary`, `ent` to `matches` and `magazinesList` to `translationsList`. Keeping this one a rename matches them.

`ar1` is local to this loop body, so nothing outside it refers to the name. Every use inside the body has to change together, or the code won't compile. That includes the `columns.length > 1` guard and the `PhraseEntry` constructor call. The comments already talk about the right-hand column, so they still fit the new name.

A test should show that the output is unchanged. Feed in sample markup with three row markers, including one row that has no right-hand column, and check that it is skipped. Include one column with a `<div lang=` wrapper and embedded newlines. Then assert that the `PhraseEntry` original and translation strings are exactly what the parser produced before the rename.